The signature check in ImageTextFragment relies on two different helper classes, IntegrityChecker and SignatureVerifier, for what is the same job. Elsewhere in the app the same kind of check is spread across further look-alike helpers (IntegrityValidator and others), each with its own method names for reading the signature and for reporting a failure. This duplication makes the checks hard to follow and easy to get out of step. All these call sites should go through one shared signature helper, with one name for each operation, while every check keeps behaving exactly as it does today.

ImageTextFragment runs two checks in a row. The first reads the signature through IntegrityChecker.getSignature, takes a fixed slice, and reports a mismatch through IntegrityChecker.onTamperDetected. The second does the same through SignatureVerifier, with its own random field and its own onTamperDetected. Other classes do the same job through yet other helpers. FreeBgListFragment and TipDialogFragment use SignatureVerifier.fail. CutoutStickerPanel and BodyAbsStickerPanel use a readSource method on IntegrityValidator or IntegrityChecker. So there are several classes and several method names for a single job.

The need is consolidation, not a behaviour fix. Having parallel helpers means any change to how the signature is read or how a failure is reported has to be repeated in each copy, and they can quietly drift apart. I am pointing every caller at one class, SignatureChecker, exposing getSignature, a shared random field, fail, and check. In this fragment, both blocks keep their slice bounds, expected strings, branching and exception handling exactly as they are. Only the receiver changes, and onTamperDetected becomes fail. I prefer this to keeping one of the existing classes and forwarding the others to it. Forwarders would leave the duplicate names in place, and the mixed onTamperDetected and fail vocabulary is part of what makes the code confusing.

The import block currently names both helpers. Once both point at the same class, there are two identical SignatureChecker imports. Java treats a repeated single-type import of the same type as redundant rather than an error, but it is worth tidying into one line. The random field needs care. BodyAbsStickerPanel now types it as kotlin.random.Random, so the calls to nextInt with two int arguments must still resolve on whatever type the shared field has. I should confirm that for the calls here as well.

The biggest risk is that the helpers do not return the same string. Every caller slices at hard-coded offsets, such as 836 to 867 and 1086 to 1117 in this file, and compares against fixed values. If the consolidated getSignature builds its string even slightly differently from IntegrityChecker.getSignature, SignatureVerifier.getSignature, or IntegrityValidator.readSource, the slices shift and legitimate installs start failing. I still need to check that all of the old helpers produce identical output, and that fail does what each old failure method did. Other classes that still import the old helpers also need migrating, and the old classes can go only once nothing references them.

A test should pin down that the shared getSignature returns the same value as each old entry point for the same context, so every existing slice and expected string still lines up. It should also check that a mismatch in either block of this fragment, or an exception inside it, still reaches fail. Finally, a build must confirm that no references to IntegrityChecker, SignatureVerifier or IntegrityValidator remain before those classes are deleted.